The history order screen builds its lot-size and price-range text through SpanUtils calls with opaque one-letter names such as a, t and p. Nobody can tell what they do without opening the utility. The calls should read clearly, using the descriptive SpanUtils method names, with the displayed text unchanged.

In HistoryOrderPresenter the item mapping builds number from the volume, formatted to two decimals, followed by " Lots". The comment beside it explains that format. It also builds range as openPrice, " - ", closePrice. Both go through SpanUtils().a(...), then .t() for bold on the volume, then .p() to produce the CharSequence. These short names hide intent. The same cleanup is happening in the BuzzCut, LimitOrder and MarketTransaction code, where a/t/p/G/E become append/setBold/create/setForegroundColor/setFontSize. So I map them here the same way rather than adding a local helper, which keeps every presenter consistent.

The order of calls matters. setBold must stay right after the volume append so that only the number is bold and " Lots" is not. The range separator stays " - " with spaces, unlike the "-" BuzzCut uses, so the output does not change. A test should check that number's text is the two-decimal volume plus " Lots", with a bold span covering only the numeric part. It should also check that range's text equals openPrice + " - " + closePrice.